Two small bugs in the photo editor screen. In the one-photo template list, the third thumbnail shows an unrelated image instead of its template's preview, so it doesn't match the layout it picks. And when the user opens the text tab, the tab bar doesn't mark text as the active tab. Thumbnails should match their layouts, and the text tab should highlight when chosen.

The oneImageThumbs array must line up one-to-one with oneImageLayouts. Every entry follows the n_1_N_n pattern from n_1_4_n onward, except the third, which points at R.drawable.addblendfilter. The sequence jumps from n_1_5_n to n_1_7_n, so the missing entry is clearly n_1_6_n and the blend-filter icon is a mistaken resource. Swapping in n_1_6_n keeps the array length and order the same, which matters because the index maps directly to a layout. I still need to confirm that an n_1_6_n drawable exists in the resources, or the build will fail.

In the click handler for the text tab, the code sets up the edit text watcher and the icon click handler. It then deselects templateButton and stickerButton but never selects textButton, so no tab looks active. The simplest fix is to select textButton in that branch, in the same place as the other setSelected calls. The sticker and template branches probably already select their own buttons; I'll check that they also deselect textButton so the states stay exclusive. A test should confirm that after tapping the text tab, only textButton is selected, and that index 2 of the thumbnail list shows the n_1_6_n preview.